The unban confirmation dialogs for blocked users no longer compile. The shared confirmation-dialog helper they call now takes its confirm action under a different named parameter, but these call sites still pass `okCallback`. They need to follow the helper's current parameter name so that unbanning from block status and from cancel-blocked flows keeps working.

Three places build the same unban confirmation dialog: two branches in `blockStatusOperationDialog` and one in `cancelBlockedOperation`. Each passes the unban prompt, the "unban" and "cancel" labels, and a named lambda `okCallback` that calls `ActivityRepository.instance.unblockExternalAdmin` and handles the result on the main thread. The dialog helper's confirm parameter has probably been renamed to `okInvoker` elsewhere, so these named arguments no longer resolve.

The smallest fix is to rename the argument at each call site and leave the lambda bodies alone. Switching to positional arguments would make the calls depend on parameter order, which is fragile when the other arguments are plain strings. Other callers of the same helper probably need the same rename, so I'll search the project for leftover `okCallback =` uses. A check should confirm that pressing unban still calls `unblockExternalAdmin` with the right uid and blockType, and that cancel does not.